Test helpers for logging a member in, opening the home screen and following the next started screen now live in EarnPiPurchaseTest, a dashboard test class. ScanTest and several other tests import them from there. Each suite also opens home in its own slightly different way. The shared login-to-home steps should come from one common test-support place that every suite uses, so the flow stays consistent and a change to the login sequence is made once.

ScanTest's two tests open home through home("9000010005") and take next from EarnPiPurchaseTest. That class's started/next/home statics wait on the login's started intent and build HomeActivity from it. HomeActivityTest, CashbackFragmentTest and LedgerActivityTest each repeat the same step with Member.logIn(phone) in their own way, and the Cashback version waits with peekNextStartedActivity first. Several suites now depend on one feature test. So I am moving these statics into Member, the existing shared helper that already holds logIn and waitUntil. There openHome, logInUpToHome, next and started can share one waiting loop that skips intents with no component.

In this file I only change the two static imports and replace the home(...) calls with openHome(...). The row import stays on EarnPiPurchaseTest because it is view-specific. The other suites get the same treatment, and HomeActivityTest's own openHome grants permissions and then delegates. What I need to confirm is that both ScanTest cases still reach HomeActivity after login and then show ProductListFragment or HomeFragment. That would show the shared helper waits for the login's start the same way the old code did.